SearchTextWatcher can't find the search view's clear control. It looks the control up as a clear icon or as a clear button, depending on its mode. MusicLibrarySearchView's binding only provides its delete button as effectActionText. The clear control should be reachable under both names, so clearing the music library search works in either mode.

Today EffectItemBinding holds rootView, effectActionImage and effectActionText, and the constructor simply stores the three arguments. According to the doc comment I'm writing, SearchTextWatcher reads the clear control through fields named for its clear-icon and clear-button modes. MusicLibrarySearchView, however, keeps its delete button only as effectActionText, so the watcher has nothing under the names it expects. I still need to check exactly how the watcher reaches these fields.

Renaming effectActionText would break other users of the binding, and changing the watcher for this one view seems worse. Instead I'll add two final fields, clearIcon and clearButton, and set both in the constructor to the same object as effectActionText. That way both modes see the delete button, and existing callers keep working with the same constructor signature. A test should build the binding and check that clearIcon, clearButton and effectActionText are the same instance.